In PhraseSuggester, every method that takes a Dictionary names that parameter `albion`. The name is unclear and says nothing about what the object is. The same odd name shows up in other clue classes, such as TermSuggestion's describe method. Readers have to check the type every time to see that `albion` is the dictionary being queried for strings, language, abbreviations and the string pool. The parameter should be renamed to something plainly descriptive across these methods, with no change in behaviour. That makes the suggestion and formatting logic easier to read and to review.

PhraseSuggester threads a Dictionary through almost everything it does. formatLabel asks it for the language code and the abbreviation. appendMatching checks whether the language is a zero-code locale through LanguageRegistry. selectSuggestion and selectFallback use it for language ids when computing weights, for the string pool, for resolveString on item ids, and for isSpecialLocale. selectWithTrailer appends getAbbrevForm(9). readItems pulls labels and categories from its string pool. In all of these the parameter is called `albion`, and it is unclear what that name refers to. The type is simply Dictionary, so the name hides the role instead of describing it.

The fix is a pure rename of the parameter to `dictionary` in formatLabel, appendMatching, selectSuggestion, selectFallback, selectWithTrailer and readItems. Every use inside each body changes with it. Because these are parameters, the rename is local to each method. It does not touch signatures as callers see them, since Java binds arguments by position. Overrides and callers elsewhere keep compiling regardless of what they call their own argument.

I considered a broader refactor, such as storing the Dictionary as a field since nearly every method receives it. That would change the object's lifecycle and its constructor contract. It would also mix a behavioural change into what should be a safe cleanup, so I am keeping to the rename only. TermSuggestion's describe has the same `albion` parameter, passed into readPartial and used for getStringPool().getTagsFor. I will rename it there too so the naming stays consistent across the clue classes. Other subclasses or readers, like whatever `reader.readPartial` is declared on, probably use the same name and still need a look for consistency. That part is optional, because a mismatch would not break anything.

The main risk in a rename like this is shadowing or capture. I need to confirm that no field or local in these methods is already called `dictionary`. If one exists, the renamed parameter would silently shadow it, or a reference that meant the field would now hit the parameter. I also have to make sure every occurrence in each body is converted. That includes the continuation lines in readItems, where ByteCursor.forKind takes the dictionary twice, and the multi-line weight computation in selectSuggestion. A stray `albion` would fail to compile, so the compiler catches misses, but shadowing would not be caught.

Nothing else about the logic should move. The mode==94 abbreviation branches stay as they are. So do the INVALID!!! and "ERROR: No related items " returns, the priorPart length check at five characters, and the weight capping at 7. None of these depend on the parameter's name.

For testing, behaviour must be identical. Existing tests covering selectSuggestion, selectFallback and the verbose shortClue path should pass unchanged. If coverage is thin, a characterization test is worth adding. It would feed a fixed Dictionary and ClueContext (with a seeded random) through selectFallback and selectSuggestion, then assert the returned clue and ctx.output fields are the same before and after. A simple compile of the whole project also confirms that no reference to the old name remains.